The advertising service decides what content rows to write from bare integers: advertising types 1 to 5 and source types 0 and 1 are compared as literals throughout add, edit and the device-media helper. The same numbers also appear in the statistics and device application code, where a serve type of 2 means something unrelated to advertising type 2. Readers cannot tell which rule a branch is about, and the values can drift apart. Several local names and one public method name are also misspelled or misleading. I want the code readable and consistent, with no change to stored data or behaviour.

Today `advertisingAdd` and `advertisingEdit` branch on `getType().equals(1)` through `equals(5)` and on `Objects.equals(1, ...)` or `Objects.equals(0, ...)` for the source type. Types 1 to 3 write image, redirect or third-source rows. Types 4 and 5 write device media, and only type 4 stores a "TIME_INVERTAL" row. `addContentMedias` picks the image or video content type from the device based on 4 or 5. Nothing names these numbers, so a reader has to reconstruct from the comments that 1, 2 and 3 are CPC, CPM and CPV, that 4 and 5 are image and video device ads, and that source type 1 is third-party media and 0 is own media.

My plan is to introduce named constants in the domain model's constant package: `AdvertisingTypeConstant` with CPC, CPM, CPV, IMAGES and VIDEO, and `AdvertisingSourceTypeConstant` with THIRD and SELF. I'll use them everywhere this service compares a type. The statistics service compares `getType().intValue() == 3` and similar, so it should use the same constants. The device application sets types 4 and 5 and also a serve/tactics type of 2. That 2 is a different concept from CPM, so it needs its own `AdvertisingServeTypeConstant.DEVICE` rather than reusing `AdvertisingTypeConstant.CPM`. Sharing one constant there would make it look as if device serves are CPM, which is wrong. I prefer plain static int constants over an enum because the fields are Integers and callers compare with `equals` and `intValue()`. An enum would force conversions at every call site and at the persistence boundary.

The main trap is boxing. `getType().equals(CONSTANT)` only behaves like the old `equals(4)` if the constant autoboxes to Integer. A long or Long constant would box to Long, and every comparison would silently become false. The constants must be int, and I'll check the declared type of `getSourceType()` for the `Objects.equals` calls. Null handling should stay as it is. In add, a null source type falls into the own-media branch. In edit, only SELF takes the own-media branch and anything else, null included, takes the third-party branch. In add, a third source id of 0 still writes no row. The persisted key strings stay untouched: "TIME_INVERTAL" is misspelled, but existing rows are looked up by it, so renaming it would orphan data.

While I'm here I'll fix the names. The third-source row in add is held in a variable called `advertisingContentImage`. The media row in `addContentMedias` is called `advertisingContentRedirectUrl`. The interval variables are spelled "Invertal" and "Invernal". `updateOrInsertContentTimeInvernal` is public, so renaming it to `updateOrInsertContentTimeInterval` means searching the project for other callers. I'll also replace `new AdvertisingId(advertising.getId().getId())` with the id itself. That shares one instance rather than copying it, so I want to confirm `AdvertisingId` is not mutated after construction.

In the tactics service, unrelated loop variables are misnamed too. `agentId` iterates merchant ids, and `regionId` holds a list. Renaming them is pure cleanup with no behaviour change.

Tests should pin the existing behaviour for each type. Types 1 to 3 with third-party source write only a THIRD_SOURCE_ID row when the id is non-zero. Type 4 writes a TIME_INVERTAL row when an interval is given, and type 5 never does. On edit, type 5 deletes any interval row, and an out-of-range type leaves content untouched. Statistics costs for types 1 to 3 must match the old results. The saved rows should carry the same advertising id value as before.